The code that deletes a saved bookmark from the bookmarks screen is hard to read and review. It routes null checks, string comparisons, creation of the preference store, and the "binding not initialised" failure through static helpers on `com.google.gson.internal.a_2` with unclear one-letter names (`h`, `b`, `z`, `M`). Nobody can tell what each call does without tracing it. I want this code to state those operations plainly, using the standard Kotlin runtime checks and direct construction of the store. Deleting a bookmark must behave exactly as it does now.

`RemoveBookmarkAction` takes an adapter position and looks up the `BookmarkItem`. It then picks `minevikIds` or `charitraIds` and scans that list for the saved string equal to `book.id + "_" + book.adhyayam.id`. It removes that entry and persists the list through a preference store under `MINEVIK_ID_LIST` or `CHARITRA_ID_LIST`. Finally it drops the row and touches `activity.binding`. Every supporting step goes through an `a_2` helper whose name says nothing. `h(entry, "bookMarkList[position]")` reads like a non-null expression check. `b(saved, …)` is the equality test. `z(activity)` yields the `PreferenceStore`. `M("binding")` fires when the binding is still null.

I intend to name each of these directly: `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual`, `new PreferenceStore(activity)` and `Intrinsics.throwUninitializedPropertyAccessException`. I will keep the `throw null` after the last one so the control flow stays the same. I could wrap the helpers in better-named local methods instead, but the Kotlin runtime already has the exact operations. The sibling classes (`RemoveBookmarkCallback`, `RemovableItemAdapter`, `NavMenuAdapter`, `ItemAdapter`) need the same treatment so the codebase reads consistently. In those classes the `a_2.B(view, listener)` calls become plain `setOnClickListener`, and `a_2.i` becomes `checkNotNullParameter`.

I still need to confirm that `z` does nothing beyond constructing a `PreferenceStore`. It could cache an instance or apply extra setup, and swapping in `new` would then change behaviour. I also need to confirm that `b` compares null-safely the way `areEqual` does, and that `M` throws the same kind of exception. The matching loop and the `ids.remove(match)` call stay untouched.

A test should pin down the following:
- Removing a bookmark at a given position deletes the matching "itemId_chapterId" string (for example "12_3") from the correct list and key.
- It removes the row from `bookmarks`.
- A null `binding` raises an exception naming "binding".